In custom mode the finance list manager probably does not build: it reads the group names and creates the group picker dialog through calls that do not seem to resolve. The custom group list and its picker dialog need to work again.

In custom mode the fragment first calls loadGroup. It then fills groupNameBundle from CustomListDb.getGroupNames and turns CustomListDb.getGroupIds into the groupIds array, because initTabs and initActionBar read both. Later, when groupDialog is still null, it builds the dialog through DialogHelper.createBuilder, with customListView as content and a BACK negative button. The names-bundle accessor on CustomListDb is getGroupNameBundle, which other callers also delegate to. I could add a getGroupNames alias, but calling the existing method directly adds no extra name. For the dialog, I construct ActionDialog.Builder directly. That only works if the builder also offers setContentView, setNegativeButton and create, so the builder has to get these as thin wrappers over its t, g and a methods.

create returns a plain Dialog, and the fragment still casts it to ActionDialog, so I need to check that a() really returns an ActionDialog. The names and ids are read from the same ALL type, and probably have to match in count and order, since tabs are built from both. A test should open custom mode and pin down that group names and ids line up. It should also check that the picker shows the list with a working BACK button, and that the dialog is built only once.